The offer web helper is hard to read because it uses bare numbers where the platform already has named values. The Crypto instances get a literal 1 as their third argument, with nothing to say what that flag means. Response checks compare against a literal 200. The loop over the PPYOffers map also carries a cast that looks unnecessary. I want this tidied so each value says what it is, with no change in behaviour, to match the similar cleanup going into the activity classes.

Right now the static setup builds requestCipher and responseCipher with a trailing 1. That reads as an arbitrary number. Judging by how it is used it is probably an android.util.Base64 flags value, and in that class 1 is Base64.NO_PADDING. If I pass the constant, the integer handed to Crypto stays the same and the intent becomes visible. I won't change the key string or the key arrays. Both fetch paths test getResponseCode() against 200, once for the action request and once for the bitmap download. HttpURLConnection.HTTP_OK is exactly 200, so those comparisons mean the same after the swap. The error logging and the null returns on failure stay as they are.

The loop that copies PPYOffers.d into queryParams casts it to Map<?, ?> before calling entrySet(). That cast is probably redundant because d is most likely already declared as a Map. That still needs a quick check on the field, since if d is a raw Object the build will break. Inside the loop the per-entry (String) cast on getKey() stays. I'm choosing named constants over comments beside the literals, because a constant can't drift out of sync the way a comment can. The same approach applies in MemoryActivity, where -1 becomes Animation.INFINITE and the comment is adjusted to match.

Nothing in the logic changes, so a test only needs to pin down equivalence. Requests should still be encrypted and decrypted the same way, a 200 response should still be read, and any other status code should still log and return null for both the action fetch and the bitmap fetch. The parameters taken from PPYOffers.d should still show up in the query.